Multiplayer misbehaves in three ways. Starting a game opens the waiting room a second time once the room connects. Accepting an invitation ignores which invitation was chosen. A room that fails to connect still counts as in-game. Games should open one waiting room, join the chosen invitation, and not treat a failed room as playable.

Today `onRoomConnected` always keeps the room in `currRoom`, whatever the status code. It also builds a waiting-room intent and starts it with `RC_WAITING_ROOM`. The waiting room is already opened from `onRoomCreated` or `onJoinedRoom`, so the player gets a second one. I'll make `onRoomConnected` only record the room, and only when the status is `STATUS_OK`; otherwise it sets `currRoom` to null. Closing the waiting room in the earlier callbacks instead would be wrong, because the player needs it while peers join. `AcceptInvitation` builds its config from `rmBldr(true)` without the invitation id, so the chosen invitation is never named. It should pass the id through `setInvitationIdToAccept`.

In `MultiplayerTest`, the start-game test should assert that after the request with code 3000 no further activity is started. The invitation test should accept an invitation from a participant marked not connected. It should then check that `GameService_MP_InGame` is false and that a sent message never reaches that participant. This probably relies on `InGame` and `SendMessage` going through `currRoom`, and on the test doubles reporting a failed connect for a disconnected inviter. Both still need a look.